The restart-duration handling in WintreMetrack copies webserverStatus into a local variable, startType, whose name suggests a different meaning. The code should be tidied so the SUCCESS_START check reads directly against the status it actually tests. Tracking behaviour must not change.

In the WEBSERVER_START_DURATION block, startType is assigned from webserverStatus and never reassigned. Its only use is the SUCCESS_START comparison. The copy adds nothing, and it hides that the filter is on the webserver status itself. Related cleanups elsewhere do the same kind of thing: redundant casts on the FaultBridgeFetcher lookups, and pass-through locals like c and p in WintreData. So I will drop the local and compare webserverStatus directly. I won't rename it, because another name would still be a second handle on the same value.

The behaviour is unchanged. The outer condition already requires webserverStatus to be non-null, and the inner comparison is a reference check on an enum, so which variable holds the value makes no difference. The comment about collecting only non-SUCCESS_START rows stays accurate. A test should check that a row with status SUCCESS_START contributes no duration to min, and that other statuses still do.